Several Profile fields have names that misdescribe what they hold. "level" actually counts races run. "rank" is the chosen car. "scores" holds per-car upgrade levels. "fallbackProfile" is the currently selected profile, and "pairBuffer" stores the music/vibration options. Rename them to match their meaning so that the game code and the tests read correctly.

In Profile, `level` is incremented per race, and CareerTest already labels it "races run". `rank` starts at -1 for "no car yet", and GameScene copies it into `GameState.carIndex`. `scores` is a three-slot array that GarageTest already reads into a local called `levels`. `fallbackProfile` is simply whoever is selected. `pairBuffer` holds the stored music and vibration flags. I'm renaming them to `races`, `carIndex`, `levels`, `selected` and `options`. This is a pure rename: the record layout, the +1 offset for -1 values and the checksum stay as they are.

In this test, the profile-building helper and the round-trip assertions still use the old names, so they need the new ones. The test should keep pinning the same behaviour. An unset `carIndex` and `levels[0]` survive storage as -1. A set `carIndex` of 3 and `levels[0]` of 2 also survive, and `races` of 7 round-trips. Other tests look fields up by name through reflection, so every string there must change too, or they fail at runtime rather than at compile time.